The phone bind screen (bind, verify current phone, start a phone change) still sits on the older account activity base class and the older user, navigation and login managers. Other account screens, including real-name verification, the profile screen and the GP-name register and reset screen, are moving to the shared user base activity and the account and user-center engines. This screen should move with them, so that SMS code handling, countdown, masking, back confirmation and bind-result reporting come from one place. The three modes and their guards should behave as they do today.

GPPhoneBindActivity extends BaseAccountActivity. It reads the user through UserManager, opens other screens through PageNavigator, and reports a closed bind screen through LoginManager.onBindPhoneClosed(1). From the base class it inherits initRootView, findChildView, requestVerifyCode, setVcodeText, isCountingDown, maskPhoneNum, showQuitConfirm, submitVerifyCode and startChangePhone. The sibling activities are being moved to UserBaseActivity with UserInfoManager, ViewJumpManager and UserCenterEngine. Their old imports even point at different packages for PageNavigator and UserManager, which is probably part of why a single base is wanted. Leaving this screen on the old base would keep a second SMS and countdown implementation alive for one activity.

So I switch the superclass and map each inherited call to its UserBaseActivity counterpart. applyStatusBarPadding replaces initRootView, findView replaces findChildView, and requestSmsCode and verifySmsCode replace requestVerifyCode and submitVerifyCode. isSmsCountingDown replaces isCountingDown, maskPhoneNumber replaces maskPhoneNum, and showDefaultBackConfirm replaces showQuitConfirm. The setVcodeText override becomes an override of onSmsCodeReceived, and it still calls super before it fills vcodeInput. The arguments stay as they are. Mode 1 requests a code with scene 102 for the untrimmed typed number. Mode 2 uses 105 with the stored number. Submits trim the input and pass the same scenes. I keep the onCountdownTick guard on the new countdown check so late ticks still cannot overwrite the "get again" text.

I could keep a thin adapter that forwards the old names to the new base. That would hide which screens have really moved, and the other activities are switching directly, so I rename at the call sites. The one place that is not a pure rename is the change-phone link. For an account that has a real ID and name, it used to call PageNavigator.openChangePhoneHelp(). I am pointing it at ViewJumpManager.openIdVerified() and keeping DataReportUtil.reportEvent(6502). That destination still needs a look to confirm it is the page users should reach from this link. The isPhoneBind branch still opens openRealNameVerified(28). For mode 3 the submit button now calls openPhoneBindForVerify() in place of startChangePhone(). I need to check that it starts the same verify flow.

In handleBack, modes 1 and 2 still ask for confirmation while the SMS countdown runs. Mode 1 without a countdown now calls UserCenterEngine.getInstance().notifyPhoneBindResult(1) before onBackPressed, in place of the LoginManager call. Mode 3 still leaves directly, even during a countdown. The comment there still mentions LoginManager, and I should update it. I should check that whatever used to listen for onBindPhoneClosed, probably the login or pay flow, now listens through the engine. Otherwise closing the bind screen would no longer be noticed.

Other things to watch: the vcodeInput null check in onSmsCodeReceived has to stay, because the SMS callback can arrive after teardown. findView has to return the same widget that findChildView did for both input IDs. Mode 2 and the tips still read the phone number from UserInfoManager. If the account has no number there, maskPhoneNumber receives whatever getPhoneNum returns. I should check how the new helper handles that, because showBindTips colors a span computed from the masked string's length.

A test should cover each mode. It should check which scene and number go to the code request and to verification, and that the code fills in when the SMS arrives. It should check that back confirms during a countdown in modes 1 and 2 but not in mode 3, and that mode 1 reports result 1 to UserCenterEngine when closed. It should check that the tip link goes to real-name verification with 28 when the real ID or real name is empty, and otherwise goes to the ID-verified page and reports 6502.